On the Photos tab, a refresh of the recent-media list updates the grid's contents, but the loading shimmer is not swapped out for the list afterwards, so the placeholder can stay up after new data has arrived. Any refresh should leave the real list showing. Separately, what a tap on a photo does (open the detail viewer for its group, or toggle selection in edit mode) is written privately inside this fragment. It should come from the app's shared item-tap behaviour so the Photos tab acts the same as other screens and the logic is kept in one place.

Right now the fragment observes `MediaUtils.refreshAdapter` on `viewLifecycleOwner`. On a true value it reassigns `photoAdapter.items` from `newRecentGroupList` and calls `notifyDataSetChanged`, and that is all it does. Swapping the shimmer for the grid is the job of `loadHandler`'s message 0, and this path never sends it. So a refresh that arrives while the shimmer is showing fills the adapter behind a placeholder that stays up. The fix is to post message 0 on `loadHandler` right after the notify. I use a safe call because `loadHandler` is a nullable companion field and is cleared of callbacks in `onDestroyView`. The observer is tied to the view lifecycle, so it can't fire after the view is gone. I still need to check that message 0 is harmless when the shimmer is already hidden, because a refresh after the first load will now send it again.

The tap path is the other half. `myActionFunction` only handles action type 1, which carries the adapter position in `params[0]`, and it ignores `NO_POSITION`. On every valid tap it flips `HomeActivity.showHideToolBar`. Outside edit mode, an `ITEM` row becomes `MediaUtils.tempPhoto`. Its `groupPos` is used to look up `RecoverActivity.imageFolderFull`, and the paths are sorted by `standardizePaths`. The shared companion `list` is cleared and refilled, and `DetailPhotoActivity` is started with the group index as the "pathOfImage" extra. In edit mode the tap toggles `isSelect`, calls `notifyItemChanged`, and enables bottom-nav menu item 2 only while `selectedImages` is non-empty. None of this is specific to the Photos tab, so keeping it private here means other screens have their own copies that can drift apart.

I'm moving that logic into the shared `ItemActionFunction`, built with the fragment and 1, and having the adapter's callback forward `(pos, imageView)` to it. That means `PhotoAdapter`'s callback shape changes from the old `(actionType, params)` form, and its constructor and call sites in other files have to match. I'm not keeping a thin private wrapper that calls the shared code. The point is to have one place that owns tap behaviour, and the image view is now passed along, probably so the shared handler can use it for the transition into the detail screen. With the handler gone, `standardizePaths`, `itemLists` and `addItemsToList` go too, along with the `DetailPhotoActivity` and `RecoverActivity` imports.

The shared handler works from outside the fragment, so it probably needs some of the fragment's state. For that reason I'm making `repository`, the companion `uiHandler` and `spanCount` non-private. `loadHandler` stays private, since only the fragment drives the shimmer. I'd rather expose these few members than pass a growing argument list into the handler. I still need to check exactly which members the shared code reads.

The behaviour has to move over unchanged, including its odd parts. Path sorting splits on `FILE_NAME_SEPARATOR` as a regex and compares the parts as plain strings, so "10" sorts before "9" and a shorter path sorts before a longer one with the same prefix. `isVideo` is set by matching `FOR_IS_GIF` against the lowercased path. A null group is logged and does not open anything, and any other failure is caught and logged. The toolbar flag flips on every valid tap, in edit mode as well.

Tests should pin these down. A refresh emitted while the shimmer is visible should leave the grid shown. Tapping a photo outside edit mode should start `DetailPhotoActivity` with the group index under "pathOfImage", and the shared list should be filled in the sorted order. A tap in edit mode should toggle selection and set menu item 2's enabled state from `selectedImages`. A `NO_POSITION` tap should change nothing.